The launcher code is noisier than it should be. It reads the same remote config string three times when it builds the endpoint, it holds that string in a `var` that never changes, and it wraps a delayed retry in an explicitly typed `Runnable`. I want it tidied as part of a wider Kotlin cleanup. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In `LauncherActivity`, when the remote config value under `Constants.KEY_FIREBASE_REMOTE_CONFIG` is non-empty, the code turns ads off and stores that value in `endP`. It checks whether `endP` starts with "http". Then, in both branches, it calls `mFirebaseRemoteConfig!!.getString` again instead of using `endP`, which is more verbose and repeats the force-unwrap. `endP` is never reassigned, so it should be a `val`. Passing `endP` straight to `Constants.setEndP`, either as is or prefixed with "https://", is probably equivalent, since the config is read within the same callback. The empty-string check and the timer handling stay as they are.

`retryConnection` builds a typed `Runnable` only to hand it to `Handler().postDelayed` with a 1000 ms delay. A lambda passed directly converts through SAM and does the same thing. I am keeping the no-arg `Handler()` rather than also moving to a Looper-bound constructor, so this stays a pure readability cleanup, as in the other files I'm tidying. To test it, a non-empty value with and without an "http" prefix should give the same stored endpoint as before, and a failed connection should still retry once after about one second.